The prompt/agreement screen has three close points: the back field, the bottom area and the title back area. Each uses its own listener class, so they can drift apart. They should share one close behaviour, so every way out of the screen acts the same and there is less duplicated code to keep in sync.

Right now PromptActivty wires three exits to three separate listener types. The backClickListener field holds a PromptBackClickListener. In bindListeners, bottomLayout gets a PromptBottomBackClickListener and backLayout gets a PromptTitleBackClickListener. The agree and protocol listeners are a different concern and stay as they are. All three exits leave the prompt screen, so keeping three classes only invites differences. I'll point all three at a single PromptCloseClickListener constructed with the activity. The old classes should probably be deleted, but first I need to check that nothing else references them.

One thing to confirm before merging them is whether the old listeners differed in any way, such as setting a result or tracking which exit was used. If they did, that behaviour has to carry over into the shared listener or be dropped on purpose. I'm creating a separate instance for each view, which is fine as long as the listener holds no per-view state. A test should check that tapping each of the three targets closes the activity the same way, with the same result, if any, set.